The group search screen's binding exposes its search box and header as `edtSearch` and `incHead`. These Hungarian-style prefixes don't read well at call sites and don't match the clearer, role-based names being adopted elsewhere. Give these two fields descriptive names so callers read naturally.

Today `ActivityGroupSearchBinding` exposes `edtSearch` for the search `EditText` and `incHead` for the included `IncWalletHeadBinding`. The constructor's parameters carry the same names. The other binding classes are moving to role-based names, such as `headBinding` in the red-packet send screen. So I'm renaming these two public fields to `searchEdit` and `headBinding`, the same head name the red-packet screen uses.

I'm only renaming the public fields. The constructor keeps its parameter names `edtSearch` and `incHead` and assigns them to the new fields. `cardSearch`, `recyclerView` and `viewCardSearch` stay as they are. The constructor signature and argument order don't change, so code that builds the binding and passes in the found views should be unaffected.

Any activity or adapter that reads `binding.edtSearch` or `binding.incHead` needs updating. The group search activity probably does. Those call sites need a project-wide search, because the compiler is what will catch any I miss. A quick check that the screen still binds its search box and header would confirm the wiring.